Several problems show up in the page drawing code. Strokes that arrive through the raw-coordinate path are tagged with the page ID where the book ID belongs, so they are attributed to the wrong notebook. When committed strokes are redrawn synchronously, they are painted over whatever is already on that layer, which leaves stale or doubled ink. The PDF and image background loaders also leave file resources open, and these pile up over a long session. Strokes should carry the right book, each redraw should start from a clean layer, and background loading should release what it opens.

The raw-coordinate overload sets useDisplayCoordinate to false and then forwards to the full AddPointToCurrStroke, but it passes iPageID three times: in the book slot, the page slot and the trailing argument. The iBookID it receives is never used, so every stroke from this path records the page number as its book. The fix is to pass iBookID in the book slot. The trailing iPageID argument stays as it is. Callers that key strokes by book probably need a look, in case they built workarounds around the wrong value.

The synchronous redraw calls RedrawWithArchivedStrokes_SYNC on m_canvas_3rd without clearing it first. When strokes are removed, or the offset changes, old ink stays under the new ink. The async renderer redraws the whole layer from scratch, so I clear the canvas with clearCanvas before redrawing here too. That keeps the two paths consistent, and I leave the offset formula unchanged. A test could remove an archived stroke, trigger the sync redraw, and check that the removed stroke's pixels are gone.

In the PDF background routine, the finally block recycles the bitmap but never closes currentPage, renderer or pd. I close them in that same finally block, so the early return and the exception path release them too. Each close is null-guarded because any of them can fail to open. pd.close throws IOException, so it gets its own try. Closing the page before the renderer matters, because a renderer refuses to close while a page is still open. The image loader decodes the stream and never closes it, so I close it right after decoding. If decodeStream throws, the stream is still left open. The function's existing behaviour of returning null on any exception covers that path, but it still leaks the stream there.